Several names in MainActivity don't say what they do, which makes the class hard to follow. The method that opens the file or image picker for a WebView upload has a name that suggests a customer-service flow, and its parameter is called `toString`. The method run from onStart and onStop is named as if it exits the app, but it only saves the WebView's cookies to SharedPreferences. The long-click lambda's parameter is called `View`, which shadows the class name, and a local in getVersion is misspelled. I want these renamed to say what they do, with no change in behaviour.

Right now, when the WebView asks for files through onShowFileChooser, MainActivity stores the callback in filesPathCallback. It then passes the first accept type to openCustomServiceProcess. That method treats an empty accept type as "pick a file" and starts an ACTION_PICK intent. Both onStart and onStop call exit_rj. That method reads the cookie for the domain of url_zcai from CookieManager and writes it into the "cookie" SharedPreferences. getVersion reads versionName from PackageInfo into a local spelled versionename and falls back to "0".

The trouble is only with names. exit_rj reads as a shutdown or exit step, yet it runs on every start and stop and only saves cookies, so I'll call it saveCookies. openCustomServiceProcess hides that it's the upload chooser, and its parameter toString hides that it carries a MIME accept type. I'll rename them to openUploadChooser and acceptType. The comment above the method already says it handles image upload, so the new name matches it. In the long-click listener the lambda parameter is named View. That compiles, but it shadows android.view.View inside the lambda and reads like a type. A plain v fixes that. The four uses of the parameter are all in registerForContextMenu and openContextMenu, and each has to change with it. versionename becomes versionName.

I could rename more, such as Path_name, ca_time, gethttpresult or url_zcai, but they have wider reach and I'd rather keep this change narrow. I'm also not going to restructure saveCookies or merge the onStart and onStop calls. Calling it from both places is existing behaviour, and this change only renames.

Every renamed method is private, so its callers in this class are all I have to update: one call site for the chooser and two for the cookie method. I still need to search the project for any reflection or string-based reference to exit_rj or openCustomServiceProcess. That seems unlikely for private methods, but I'll check. Because v is a lambda parameter, I also have to make sure no other V-named symbol in that scope collides with it.

There is no new logic to test. What matters is that behaviour stays the same, and these are the checks I'll run. A file input with an empty accept type still opens the gallery picker and fills filesPathCallback. A long press on an image or on an edit-text still opens the context menu, at most once per 3-second window. The cookie for the url_zcai domain is still written to SharedPreferences on start and on stop. getVersion still returns the package versionName, or "0" if the lookup throws. A build that compiles is the main guard. A quick manual run through upload and long-press covers the rest.